The post list binder, along with the question, evaluation and collection binders, no longer builds against the current model and view classes. ProductionInfo's video and audit-state checks, and the cover view's ratio setter, have changed shape, so the existing call sites fail. The binders must use the accessors as they now exist while keeping what they show exactly as before: the square or wider cover ratio, the video flag, the top flag, and the audit corner flag or delete button. Posts and questions should look and behave the same as they do today.

PostBinder currently reads `item.isVideo`, `isAuditNotPass`, `isAuditing` and `isAuditPass` as properties of ProductionInfo, and it sets the cover ratio through `setRatio(...)`. ProductionInfo now probably declares those checks as functions, so each read becomes a call such as `isVideo()`. The cover view probably exposes `ratio` as a Kotlin property, which makes `itemView.cover.ratio = ...` the natural form. The sibling binders hit the same mismatches. The shift is not uniform, though. EvaluationInfo and the question resource items move `isVideo` the other way, from a call to a property, and QuestionImageAdapter and ExpandButton now take `collection` and `isExpanded` as properties. So I have to follow each class's real declaration and cannot apply one blanket rewrite.

I could add compatibility getters on the models so the binders stay untouched. That would leave two names for every check, so I would rather update the callers. The logic has to stay the same. The cover ratio stays 1F for video and 13 / 11F otherwise, and the float literal still keeps that a real division. Top-flag visibility is set on every bind as before. The `when` over audit states keeps its order, not-pass first, then auditing, then pass with the highQuality branch.

Other callers of these accessors probably need the same edits, and the whole module needs a build to confirm that. A test should pin the ratio and videoFlag visibility for video and non-video items, and check that each audit state picks the right corner-flag colour and text.